The loading indicator colors in the homework screen are written as negative decimal integers. Nobody can tell from reading them which colors the spinner actually shows. The goal is to write them in a readable form that matches the class detail screen, with the indicator looking exactly the same as today.

Right now `HomeWorkActivity` builds a local `colors` array of five negative decimal ints (-15745295, -12463295, -541408, -957089, -13572414) and passes it to `iv_loding.setColors`. These are ARGB values stored as signed 32-bit ints, so they are correct but unreadable. I write each one as an 0xAARRGGBB hex literal with full alpha, and I check the two's-complement conversion for every entry. For example, -15745295 is 0xff0fbef1 and -541408 is 0xfff7bd20. The on-screen result stays identical, and a reviewer can now see the actual blue, green, amber, red and teal shades.

The temporary `colors` variable adds nothing, so I pass the array inline. `ClassDetailDemoActivity` sets the same five colors and should get the same hex form, so the two screens stay visibly in sync. A shared constant would also work, but that is a bigger step than a readability fix. Nothing else about the adapter, layout manager or divider setup changes. A test only needs to confirm that the array handed to `setColors` equals the old integers, element by element and in the same order.